When the home tab builds its rows from the main-page reply, it drops each row's "sort" value and its embedded residence list under "data". Rows that carry residences show up empty, even though the splash screen got the same reply. The home tab should keep both values so those rows can show their residences.

Right now the parsing loop in HomeFragment copies fields like type, slug and link1/link2 from each row's JSONObject into a ResidenceRowModel. It never looks at "sort" or "data", so prodList.sort and prodList.residenceModels stay at whatever defaults the model has. I'll guard each new field with jsonObject.has, like the existing fields, so older replies without them still parse. For "data" I'll hand the raw string to Gson and get an array of ResidenceModel, then wrap it in an ArrayList. Walking each residence field by hand would duplicate the model's shape, and Gson keeps the field names tied to ResidenceModel itself. I still need to check that ResidenceRowModel has sort and residenceModels with matching types.

The test should feed the GET_INDEX reply straight into HomeFragment.onResponseReceived and idle. Then it should check that the screen still behaves: here, clicking the location row "مازندران" still opens the next screen.